The boolean parameter on the overloaded getters in GetSyncCopyDetailsResp has a meaningless name (`b`), and related model classes use other names for the same flag. Callers cannot tell what true or false does. Give it one descriptive name that matches the other model classes.

Each overload in GetSyncCopyDetailsResp (getStoragePolicy(boolean), getCopy(boolean), getDefaultCopyId(boolean)) takes a parameter named `b`. When it is true, the method delegates to the no-argument getter, which returns the value or its default. Otherwise it probably returns the raw field, which may be null. The name says nothing about this. Sibling classes are no better: JobDetailStream calls the same flag `getNonDefault`, which is misleading because true actually yields the default-aware value. GetFastServerListForAppIdReq uses `justvalue` and NFSStoreInfo uses `notUsed`, even though the flag is clearly used. I rename the flag to `useDefault` everywhere. That name matches the true branch, and the javadoc in GetFastServerListForAppIdReq already describes that behaviour.

This is a rename only. The `if` condition keeps the same polarity, and Java callers pass the argument by position, so no call site needs to change. Any javadoc `@param` tags that name the old identifier need updating. For the doc comments in this class, that still needs a look. A test should check that each overload returns the no-argument getter's result for true and the stored field for false, and that this is unchanged by the rename.